The coupon test grabs the payment dialog without ever tapping the floating coupon, and it presses pay through a bare click after a fixed sleep. It should drive the screen the way a user does: tap the coupon, then tap pay, through real touch handling.

Right now the test checks that the floating coupon view cl_show_lay is visible. It then takes ShadowDialog.getLatestDialog() as CouponPaymentDia without touching the coupon. After that it sleeps 350 ms to get past the setOnClick guard, which drops taps within 300 ms of the last one, and calls performClick on tvPay. performClick skips touch dispatch completely, so the test can pass even when a real finger on the coupon or the pay button would do nothing. The other job tests are moving to Robo.tap, so I use it here as well: a tap on the floating view, then a tap on tvPay. The dialog is already open at that point, as the new comment says, so tapping the coupon must not break the getLatestDialog lookup. I still need to check what a second open does.

I drop the fixed sleep before pay on the assumption that Robo.tap copes with the click-guard window. That needs a look, because VipJobTest's tapRow still sleeps after Robo.tap. If the guard is global, the coupon tap followed at once by the pay tap could be swallowed. The test should pin three things: CouponPaymentDia is still the latest dialog after the coupon tap, the list has two items, and tapping pay creates currentOrder, with paySource set and the voucher discount applied.